The view lookups in the movie screen's fragment, and in several other fragments and activities across the app, still cast every result of findViewById and of the base class's $ helper to its concrete widget type: ScrollView, GridView, TextView, SimpleDraweeView and so on. These casts are redundant now that the lookups infer the target type. They clutter the binding code and trigger redundant-cast warnings. I want the redundant casts gone throughout, with no change in how any screen binds or behaves, so the binding code is easier to read and the warnings stop.

In this fragment, the view setup, the grid adapter's getView, the banner holder's createView and the VideoHolder constructor all assign lookup results through explicit casts. For example, sv is cast to ScrollView, movieGV and tvGV to GridView, and the holder fields to SimpleDraweeView and TextView. Nearby lines already assign $ results with no cast, such as tv_movie, movieCB and tvCB. That suggests $ returns an inferred view type, and that findViewById is the generic form that newer platform versions provide. So each cast only restates the declared type of the field it lands in.

The fix is to drop the cast and let inference pick the type from the assignment target. I keep the casts that are still needed. getSystemService returns a plain Object, so the LayoutInflater cast stays. getTag also returns Object, so the ViewHolder cast stays. I also leave any cast that carries a generic parameter the compiler cannot infer. The ConvenientBanner<Banner> cast in the course header of the study video screen is one such case, and I leave it in place. I go through files one by one and do not run a blanket search-and-replace, so that these cases survive.

Behaviour should not change. With a generic return type, a cast check still happens where the result is assigned, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point. Null results also behave as before. The one thing to check is that the compile SDK and the signature of $ really are generic. I should look at the base fragment's helper and the build config before relying on inference. If either is not generic, the lookups will not compile.

The same cleanup applies to the matching adapters and holders in the other movie fragment, in the study video and new video fragments, in the "more movies" activity, and probably in further screens. There is nothing new for a test to pin down. The check is that the project compiles without the redundant-cast warnings, and that the movie grids, banners and video lists still bind and show their images and titles.